Cookies set while a page loads in the web view are not reliably written to persistent storage. If the app is killed or backgrounded soon after a page finishes loading, a session cookie or login can be lost. Cookies should be persisted once each page finishes loading.

The Koin contributor for the web module wires up singletons such as WebFullscreenViewController and WebDiagnosticsRepositoryImpl, and a factory for WebViewModelDependencies. Nothing in it hooks into page lifecycle events to persist cookies. The cookie manager probably buffers writes and flushes them only at its own pace, so a page that sets a cookie just before the process dies loses it.

The web view client already seems to accept WebViewClientCallback implementations through DI, so I register FlushCookieOnPageFinished as a factory bound to that interface. Its single dependency comes from get(), probably the cookie manager wrapper. This keeps the cookie concern out of the client itself and out of WebViewModelDependencies. I still need to check that callbacks are collected with getAll rather than a single get. Otherwise a second binding would clash or replace an existing one. A test should resolve all WebViewClientCallback bindings from the module and assert that the flush callback is among them, and it should check that onPageFinished triggers exactly one flush.